The DAO accessors on the Room database are named after the wrong DAOs. To get the upload-image DAO you call notificationDao(). The customer-info upload DAO is reached through fxOfferDao(), and the re-upload DAO through idTypeDao(). Provinces, suburbs, nationalities, notifications and ID types are scrambled the same way. Every caller, including the upload repository, the sync worker and the instrumented tests, reads as if it touches a different table from the one it really does. That makes the retry and status logic hard to review and easy to break. Each accessor on the database should be named for the DAO type it returns.

At present the repository's upload code reaches into the database through accessors whose names do not match their types. getCustomerInfoUploads and resetPendingCustomerInfo call fxOfferDao(), which returns UploadCustomerInfoDao. getPendingUploads, getUploadImagesByToken, resetPendingUploads and the UploadImageNew upload flow call notificationDao(), which returns UploadImageDao. getPendingReUploadImages, getReUploadImagesByHgId and the ReUploadImage upload flow call idTypeDao(), which returns ReUploadImageDao. The code works only because each call happens to land on the right type. Someone reading the re-upload path sees status updates and deletes going to an "idType" DAO, and that is misleading.

The cause is on AppDatabase. Its abstract method names were assigned to the wrong types, and the generated implementation's backing fields are scrambled too; its doc comment even warns that field names do not match what they hold. I rename every abstract accessor to match its type: uploadImageDao, uploadCustomerInfoDao, provinceDao, suburbDao, nationalityDao, notificationDao, reUploadImageDao and idTypeDao. I also rename the implementation's cached fields so each getter caches into a field of the same name, and drop the warning comment.

I could have left the database alone and added well-named wrapper methods, or fixed only the names this repository uses. Both would leave the old misleading names callable. Worse, after a real rename some old names get reused for different types: uploadImageDao() used to return NationalityDao and now returns UploadImageDao, and notificationDao() flips from UploadImageDao to NotificationDao. A partial migration could therefore still compile at call sites where the old and new types share method names, while silently hitting the wrong table. A full rename in one change, with every caller updated, is the only way to be sure no call site keeps the old meaning.

That reuse is the edge case I care about most. I need to check every call site across the project, not just look for compile errors. The other affected places are the SyncWorker loaders and mark methods, CreateCustomerRepo's insert and lookup reads, ProductRepository's pending re-upload read, and the FullProfileTest and ForgotPinAndReUploadTest helpers. Anything else that calls these accessors still needs a look too. In this repository the behaviour of the upload flows stays the same: mark the row 1 before the network call, set it to 3 on success, reset it to 0 on cancellation without counting a hit, and on other errors bump the hit count, reset to 0, and delete both the file and the row once the hit count reaches maxRetries.

The generated implementation's getters also need care. Each double-checked-locking getter must construct the right Impl class and cache it in its matching volatile field. A getter that returns a field filled by a different getter would not compile, because each field is declared with the DAO type it holds.

For tests, the existing instrumented tests already insert through the upload-image DAO and read through the re-upload DAO, and they should keep passing under the new names. I want a test that pins down that inserting an UploadImageNew through uploadImageDao() shows up in getPendingUploads. A second test should show that a ReUploadImage inserted through reUploadImageDao() shows up in getPendingReUploadImages and not in the image queue. A third should check that a failed re-upload at the retry limit removes the row from the re-upload table. Together these confirm that each renamed accessor reaches the table its name promises.